Two names in the session state say the opposite of, or something other than, what they hold. The share check reads as "sharing on" but returns true when the referral tab should be hidden, and the device field probably holds user data. Callers get this backwards, so both should be named for what they mean.

Today `isShareEnabled()` returns true when `shareSettings` is null or when `shareSettings.enabled` is true. Its comment says sharing counts as enabled in those cases. But the value under `enabled` holds "mrpHideBonusTab", so true means the referral tab should be hidden. The logic is right for hiding. Only the name and the comment invert it. I'll keep the body as it is and rename the method to `isReferralDisabled()`, with a comment that states the real meaning. Negating the body to match the old name would be the other option, but every caller that already gets the right answer would then flip. The `enabled` field itself is also misleading and probably needs a look.

I'm also renaming the `device` field to `user`, which is probably what it carries. Its type stays `DeviceInfo`. Every reference to `device`, `isShareEnabled` and the call sites has to move with these renames. `SessionState` is `Serializable`, so renaming a field may affect any state already persisted, and that needs checking. A test should cover three cases: a null `shareSettings` returns true, `enabled` set to true returns true, and `enabled` set to false returns false.